The start command writes a picture of the launch screen to target/start.png, but the picture is not a faithful one. It is drawn at whatever screen size the host picks by default rather than at a typical phone size. It also pastes any showing dialog over the screen by hand, centred by arithmetic, which may not match where and how the dialog would really appear. The picture should show the launcher activity's own window on a phone-sized screen, so it can be trusted as a preview of the app's start.

Today `AppStart` builds the launcher activity from the manifest, idles the main looper for three seconds, and draws the activity's decor view into a bitmap sized from that view. It then asks `ShadowDialog.getLatestDialog()` for a showing dialog. If there is one, it translates the canvas to centre the dialog's decor view and draws it on top. There is no `@Config`, so the screen size is Robolectric's default rather than one chosen on purpose.

The overlay is the weak part. It assumes every dialog is centred and ignores the dialog window's own gravity and dimming, so the composite can show a layout the device never would. Keeping that guesswork in a picture meant as a preview is worse than leaving it out. I will draw only the activity's decor view straight into a new `Canvas` and drop the `Dialog` and `ShadowDialog` imports. The class comment must no longer promise "any dialog on top." To pin the size I add `@Config(qualifiers = "w360dp-h740dp")`, so the window, and with it the bitmap, has phone proportions on every run. The bitmap still takes its width and height from the root view, so nothing else needs to follow the new size.

This runs on its own and not as part of the test suite, so nothing asserts on it. Whether a dialog still appears at start is a separate question for the launch-flow tests, which probably cover the privacy flag. The thing to check by eye is that target/start.png comes out phone-shaped and shows just the activity.